In OmidAdSessionTracker, the local variable that holds the VAST properties object is named `model`. That name says nothing about what the object is, so the loaded-notification code is harder to read. Rename it to describe its contents. Behaviour must not change.

The method builds one object before reporting that the ad loaded. It calls `bridge.createSkippableVastProperties(skipOffset)` when `skipOffset` is non-null and greater than -1, so an offset of 0 counts as skippable. Otherwise it calls `bridge.createVastProperties()`. If `adEvents` is non-null, it passes the result to `bridge.notifyLoadedWithProperties`. The local holding the result is called `model`. That reads like a data model, not a VAST properties object, and it does not match the bridge method names around it. Renaming it to `vastProperties` makes the intent obvious.

In OmidAdSessionTracker, this is a naming change only. The variable stays typed as `Object`, and the branch condition, the null check and the exception handling stay as they are. The variable is local, so nothing outside the method is affected. I am also tidying small style issues nearby, such as redundant parentheses and indentation in related viewability classes. No new tests are needed, though existing tests for the skippable and non-skippable paths should still pass.